The login and profile screens share input state and get in each other's way. If the profile list has moved focus below the two login rows, opening a login row shows the wrong title and field rather than the password row. Typing a login entry also overwrites the matching profile value. A password shorter than 11 characters is rejected as if it were a phone number. Editing the profile name or phone changes what the login rows show. Separately, spell 8 never shows its on-screen message. The two screens should keep separate entries, and the spell message should appear.

Today showLoginInput builds its title from fieldLabels indexed by focusIndex and then switches on the same focusIndex. That index is shared with the profile list, which can leave it at row 3. So a login input opened afterwards gets a profile label and whatever case that index selects, not a login row. The text handler in commandAction has the same confusion. It always writes the TextField's string into values[focusIndex]. For indices 0 and 1 it then copies that into loginNames. The under-11 check on values[1] applies no matter which screen opened the form. As a result, a login password lands in the profile phone slot and then fails the phone length check: the form stays open and nothing switches. A profile name or phone, going the other way, leaks into the login rows.

Guessing the source from focusIndex alone cannot work, because both screens use indices 0 and 1. I will clamp focusIndex to the last login row when showLoginInput finds it past loginLabels. I will take the title from loginLabels. A boolean will record that the open Form belongs to a login row: showLoginInput sets it and showInputForm clears it in mode 1. commandAction then writes to loginNames or values based on that flag. The password mask refresh will run only for login entries. The phone-length early return will apply only to profile entries. The field still gets emptied after reading, so a rejected profile phone still reopens blank.

SpellController has a related gap in spell 8. The message is drawn only on one branch, and nothing advances shakeX on the other branch, so the message never shows. I will decrement shakeX by one each frame on the non-drawing branch so it appears about 160 frames in. checkTimeout's result is still ignored there, so the state stays 8.

The tests should check these cases. After the profile leaves focus on row 3, opening the login gives a PASSWORD-constrained field. A 12-character and then an 8-character password are both accepted and return to Game, and each changes the drawn password row. The profile phone stays "0" after a login entry. Profile edits leave the pixels of the login rows unchanged, which I can capture with drawLoginFields into a spare image. For the spell, I will render spell 8 161 times and assert that the state is still 8 and that the message band around y=120 is no longer blank.